In FileChooser.openFileChooser, the local variable holding the Intent that gets launched is called just `i`. The method is long. It branches over several accept modes and only uses the Intent at the end, in the startActivityForResult call. A one-letter name makes it harder to follow which object is being built and passed on, and it reads like a loop counter. The variable should have a descriptive name that says what it holds. Behaviour must not change: each branch still builds the same Intent with the same type, category, flags and request code.

Right now openFileChooser declares `Intent i;` without initialising it and assigns it in every path of the switch on getAcceptMode(acceptTypesStr) that does not return early. One branch returns early. The others assign `i`, sometimes call setType, addCategory or setFlags (FLAG_ACTIVITY_NEW_DOCUMENT in the default case), and set requestCode to 241, 243 or 244. After the switch, `i` is passed to startActivityForResult when the context is an Activity. With so much code between where `i` is declared and where it is used, the name tells a reader nothing. That is the whole motivation. It is a readability rename, not a fix.

I'm renaming it to `intent`. It names the type's role plainly. A name per purpose, like one for picking and one for capturing, would mislead, because one variable covers all branches. Splitting into separate variables would also mean restructuring the switch, and that is out of scope. A single find-and-replace on this local keeps the change mechanical. I don't touch the XorStringDecoder.decode calls, the request codes or the Activity check. The unused StringBuilder expression stays as it is too, since changing it would mix behaviour into a rename.

The edge I care about is definite assignment. Every branch that falls through to startActivityForResult must still assign the renamed variable, or the compiler will reject it. That includes both arms of the `capture` check in case 5 and the else arm in the first case. I also need to make sure no reference to `i` is left anywhere in the method. The variable is local, so nothing outside the method needs to change. No new test logic is needed beyond the existing behaviour. If there is coverage, it should still check that each accept mode launches an Intent with the same type, category, flags and request code as before.